When a user picks a province, city and district in the new-store address picker, the district part of the address field comes out wrong. It should show the district name. Also, opening an existing store shows no loading indicator while its details are fetched, so the screen looks idle or unresponsive.

In the OnOptionsSelectListener, the address text is built from provinceList[options1].name, then the city name, then provinceList[options1].city[options2].area[option3]. The first two pieces call .name, but the third appends the raw area element. That element is probably not a plain string, so the result is not the district name. The picker is probably fed options3Items, a nested list of district display strings indexed by province, city and district. Reading options3Items[options1][options2][option3] gives exactly the string the user saw and selected. It also keeps the text in line with what the picker displays, which is better than guessing a field on the area object. I still need to check that options3Items is filled at the same depth as the picker's third column, so an empty city's area list does not cause an index error.

Separately, when a nonzero "id" extra is present, the code calls loading(this, false) just before getShopDetail. That looks inverted: it should show the loading state while the detail request runs, so it becomes loading(this, true). I still need to check that the subscribe callbacks dismiss it on both success and error. A test should confirm that choosing a district fills the address with the district name, and that the loading state appears and is cleared when opening an existing store.